The at-a-glance card does not react when notification dots change. App items it shows keep stale dot state until something else refreshes the card. The card should update its items as notification dots appear or clear, just as it already does for media sessions and subscriptions.

Right now the card's attach path registers itself as a shared-preference listener, sets itself as `subscriptionManager.listener`, and adds itself to `NotificationListener.mediaSessions.listeners`. The detach path undoes each of these. Nothing subscribes to `owner.notificationDots`, so dot changes never reach the card. I'll add the card to `notificationDots.listeners` on attach and remove it on detach, next to the media-session pair, so the registration can't outlive the view. The card also has to implement whatever listener interface `notificationDots` expects. That lives in other files and still needs checking.

The dot callback will probably replace or reinsert the affected children. The later insert, replace and remove paths locate children by binary search with `itemComparator`. The list built during construction isn't guaranteed to be sorted, so I'll sort `children` with that comparator right after building it, before `updateTutorial`. Otherwise the search could land in the wrong place. A test should confirm that a dot change updates the right child, and that no callbacks arrive after detach.